The SharedPreferences file names are repeated as raw string literals in several places. The timer uses "timerValues" and the searches use "SEARCH_PREFERENCES". A typo in any one copy would quietly write to a separate file, and the saved timer or search state would be lost. Each name should be defined once and shared by every reader and writer.

MainActivity's drawer case 2 reads "alarmAt" and "timerStart" from getSharedPreferences("timerValues", MODE_PRIVATE) and builds the Bundle for the timer fragment. TimerFragment opens the same file by the same literal to clear it after restoring a timer and again when the timer finishes. The writer that stores alarmAt probably lives in CountDownTimerPausable or nearby; I still need to confirm that. If these strings drift apart, restoration breaks with no error at all. The three search fragments have the same problem with "SEARCH_PREFERENCES".

I'll put a PREFERENCES_TAG constant on the class that owns each store: CountDownTimerPausable for the timer and SearchFragment for the searches. Every call site then references it, and MainActivity needs the import. The constant's values must stay "timerValues" and "SEARCH_PREFERENCES" so data that users already have on disk is still found. The value is what a test should pin down. Keys such as "alarmAt" stay as they are. I also need to search the code for any remaining literal uses, including where the timer values are first written.